The view binding for the edit-profile screen finds its views through raw integer resource IDs such as 2131362014. Nobody can tell which view a number means without looking it up. The numbers also go stale silently whenever the resource table is regenerated and the IDs shift. Each lookup should refer to its view by its symbolic resource name, for example the avatar image, the change-photo button, the email, first-name and label fields, the scroll container and the toolbar. Behaviour must stay exactly the same. This matters because the same screens share IDs and are being cleaned up together.

Right now `FragmentEditProfileBinding.bind` walks a nested chain of `LiftMatcher.findView` calls. Before each lookup it assigns the current ID to `i`, so that if a view comes back null, the exception names the first one that was missing. Every one of these IDs is a bare literal, and each appears twice: once in the assignment to `i` and once in the `findView` call. Reading the method, I can see the types being cast (ImageView, MaterialButton, TextInputLayout, TextInputEditText, NestedScrollView, MaterialToolbar), but I can't see which named view each number belongs to.

The need is readability and resilience. Literal IDs are tied to one particular build of the resource table. If a layout gains or loses an ID, these constants quietly point at the wrong view, or at nothing. Referencing `R.id` fields fixes both problems. It requires importing `com.zalmetix.slopes.R` into the databinding package. The sibling bindings, `FragmentEditActivityBinding`, `FragmentCreateManualBinding` and `FragmentOnboardingRegistrationBinding`, are being converted the same way. The onboarding one uses the same numbers for `emailLayout`, `emailText`, `firstLayout`, `firstText`, `labelLayout` and `labelText`. That gives me a consistent mapping to check this file against.

I'm keeping the structure exactly as it is: the nested ifs, the `i` bookkeeping, and the presence-only checks on the TextInputLayouts and the NestedScrollView. Only the literals change. I could restructure the method into the labeled-break style that the onboarding binding uses, or compare the value against `i` instead of repeating the `R.id` reference. But that would mix a behavioural refactor into a pure renaming. Reviewers should be able to confirm that every replaced number is the value of its named constant and nothing else moved.

A few names need care. The number 2131363166 is the NestedScrollView, yet its resource name is `scrollMessageText`. The name doesn't match the view type, and I'm not sure why. I'm using the existing name rather than inventing one, because renaming the resource would ripple into layouts. Likewise, `firstEditText` here holds `emailText` and `secondEditText` holds `firstText`. The local variable names are unclear, but I'm leaving them alone in this pass. The cast of the root to CoordinatorLayout is untouched.

Something should pin down that the symbolic constants resolve to the same values the literals had. The simplest check is that each `R.id` used here equals the old number. Beyond that, a binding test could inflate the layout and confirm that `bind` succeeds and returns the expected views. It should also confirm that, when a view is absent, the exception still reports the resource name of the first missing ID. That proves the `i` assignments still match their lookups.